The four answer-option click handlers in the Quiz activity spell out the listener type and the click parameter with the fully qualified android.view.View name. No other part of the file does this, and it makes the handler setup noisy and harder to scan next to the otherwise short, imported type names. The handlers should use the plain View name through a normal import, like the rest of the Android types in the file. The quiz should behave exactly as before: same answer checks, same toasts, same advancing through the questions.

Right now each of tvoption1 through tvoption4 gets an anonymous listener created as new android.view.View.OnClickListener, and its onClick takes an android.view.View parameter. The bodies check serial <= 20 and compare the option's text against quiz[serial * 6 + 4], showing an MDToast on a match. The import block already brings in other android types by simple name, such as TextView, Toast and MenuItem, but not View. That is the only reason for the long names.

I plan to add an import for android.view.View and shorten the four listener declarations and their onClick signatures to View. I'm deliberately leaving the handler bodies alone. It would be tempting to fold the four near-identical handlers into one shared listener, or to swap them for lambdas, but either would change structure and needs more review than a readability cleanup warrants. Keeping this to a pure rename means the generated bytecode is essentially the same. Before adding the import I should make sure nothing else in the class is already named View, such as a field, inner class or another import, because that would make the short name ambiguous. From the visible context I expect no conflict, but I'll confirm that in the full file.

Nothing else needs to change, since the type is identical. There is no new behaviour to test. What matters is that the file still compiles and that a manual pass or an existing UI test shows the same result: tapping the correct option gives "Right Answer." and the count still steps up to the 20-question limit the same way.